The feedback options on feed posts and cards do not take effect properly. When a user picks a negative-feedback option on a post in the multi-feeds list, including on immersive (staggered) cards, it should be sent to the server, and the post should leave the list once the server accepts it. When a user picks interest tags on a feedback card, those tags should be sent too, and the card should be removed once they are accepted. If the server refuses or the call fails, the list should stay as it is.

Right now the fragment's `onPostActionClick` hands its arguments to `interActionViewModel.handleAction(position, id, type)`. I need to check whether that path reaches the server with the fields the feedback endpoint wants. The view model already has observable values the fragment watches. `commentId` probably drives removing a post by id, and `pageNumber` probably drives removing a card by position. Reusing those two signals means no new observers on the fragment side. I'll add one method for negative feedback and one for positive feedback. Each launches in `viewModelScope`, calls `doNegativeFeedbackLabel` or `doPositiveFeedbackLabel` on the BBS service, and emits only when `result.isSuccess()` and `getData() == true`. That keeps the list untouched when the server refuses. Any exception is caught and logged, so a network failure removes nothing and crashes nothing.

There are a few edge cases. A missing `contentOpenId` goes out as an empty string. The request bean probably expects a non-null value, but I need to check that. The tags come in as an untyped list, so I convert each entry to a Long and drop anything that doesn't parse. A null list stays null.

On the fragment side, `onPostActionClick` skips a null id and calls the negative method. The integer it receives as "position" actually carries the feedback type, and the string argument carries the author's open id. The naming is confusing, so I'll keep the argument order exact. The new companion helper `requestInteraction` passes the type into that integer slot. The adapter listener also changes to `MultiFeedsItemListener`. The request beans and the two service methods must exist with matching signatures.

Tests should pin down four things. A successful negative response emits the uniteContentId on `commentId`. A successful positive response emits the position on `pageNumber`. A false or failed result emits nothing. Tags that don't parse as numbers are left out of the request.